Several test classes describe themselves with "Job N" numbers in their class comments and inline comments, for example "Jobs 8-11 and 14" and "Job 9". These numbers refer to nothing a reader of the project can find. The comments should describe what each test covers in plain words, so they stay meaningful without outside context.

The class comment on VideoStatusTest opens with "Jobs 8-11 and 14:". An inline comment over the trending check says "Job 9:". These labels point to a numbering that lives outside the code, so they explain nothing to someone reading the tests. The rest of each comment already says what is being tested: the video status home, its three feed screens and the downloads list, and the trending grid showing the full-screen feed. I only need to drop the numbers and start each sentence with its subject.

The same labels appear in GamesTest, VideoPlayTest, SignInTest and SplashTest, and they get the same wording fix so no stray job references remain. Apart from HorizontalVideoAdapter, whose color index changes from `position % 6` to `position % textbgcolor.length`, this is comment-only work. The test logic, the FULL_SCREEN ids and the assertions stay exactly as they are, so the existing tests should behave the same and no new test is needed.